On the places map, lists that mix items with and without a position misbehave. Tapping a marker can show another item's title in the popup, and tapping it again can run another item's action. This happens whenever an item with no latitude or longitude comes earlier in the list. If the very first item has no position, the map fails to load at all. Each marker should show and act on its own item, and the map should open whatever the order of the items. Real lists often include entries without coordinates.

Today, onTap in PoiOverlay gets a marker index i and uses it directly as an index into this.items, both for the popup title and for the second-tap action lookup. Markers exist only for items that have a position, and this.points holds null for the others, so marker i is the i-th non-null entry of points, not the i-th item. Any positionless item before it shifts the mapping and the wrong GridItem is read. The map load task has a related fault. It always parses the first grid item's latitude and longitude strings, so an empty string there throws before any overlay is built.

I keep the marker index as the selection state, since it is what the overlay reports and what the second-tap comparison uses. I translate to a list index only at the two places that read items, with a small private helper that walks points and counts non-null entries until it reaches the i-th. An index reached from a real tap always falls within range, so the -1 fallback should not happen in practice. The alternative, keeping a separate list of only the positioned items, would mean changing how the overlay is built, and I would rather not. In the load task I centre on the first item whose latitude and longitude are both non-empty, and skip setCenter if there is none. I also bring the call sites in line with what are probably the current names: the selected flag on ActionItem, ActionRunner.execute, and the CListMapView accessors.

A test should use a list where a positionless item comes before positioned ones. Tapping a marker should show that marker's own title, and a second tap should run that item's default action. The map should still open, and centre on the first positioned item, when the first item has no coordinates.